Saving and restoring the route position in NavigationSession can leave file handles open. If reading or writing the serialized position throws, the stream is never closed. In another save path, the underlying file stream leaks when the object stream was never created. Each of these leaks a descriptor and may keep "route_position.dat" locked, so every path should release its stream whatever happens.

When the saved route position is loaded, the code opens an ObjectInputStream on "route_position.dat", casts the result of readObject, and then closes the stream. A ClassNotFoundException, an IOException, or a ClassCastException skips the close. The save path has the same flaw around writeObject. I wrap each read and write in try/finally so close always runs. That fits the existing style here, and I am not converting the code to try-with-resources, which may not suit the language level. One gap stays open: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the FileInputStream or FileOutputStream under it is still not closed.

The later cleanup block closes objectStream only when it is non-null. If wrapping failed, fileStream was opened but never closed. I add an else branch that closes fileStream and ignores its IOException, the same way the existing close does. I should check whether fileStream can be null at that point, for example when the FileInputStream constructor threw. A test should make readObject fail or feed a corrupt file, then confirm the file can be deleted or reopened afterward.